Calling a stored function value currently needs an explicit cast to Function at every call site, including the nested applications of _20 and _24 in _607.impl. This clutters the code and delays type mistakes until run time. The same calls should read directly, with behaviour unchanged.

Right now _607.impl builds its first array element by applying _24.value to _583.value. It then wraps that result in four nested applications of _20.value, with _11, _588, _215 and _588 as the first arguments. Each call first casts the field to Function, because the field's static type gives no apply. The result goes into _1.impl together with a new _608 built from q. The casts only exist to satisfy the compiler. If a field held something else, the error would show up as a cast failure at run time.

I want the call sites to call apply directly. For that, _20.value and _24.value, and probably every other field that holds a callable, need to be declared with a function type. A shared casting helper would only move the runtime check somewhere else. The declared type must offer both the one-argument and two-argument forms of apply. The argument fields can stay Object, and _1.impl and _608 are untouched. Tests should pin down that _607.impl returns the same structure, with the same nesting order, and that the many holder classes still initialise correctly.